The app-open ad does not follow the rule "show it when the whole app comes back from the background". The foreground watch only begins once app-open ads are first loaded, so screens started earlier go uncounted. As a result the ad can show while the user moves between the app's own screens, or miss later returns. When a MAX app-open ad closes and the AdMob reload starts, the listener and ad id are also lost. The ad should appear on every real return, but never between screens.

Today `AdManager.loadAppOpenAds` calls a private `watchForeground` on the activity's application, guarded by `foregroundWatched`. The started-screen count and `wentToBackground` are fields on the manager. Any screen that started before that first load, such as the launch screen, is never counted, yet its later stop probably still reaches the callback. That skews `startedActivities`, so the "all screens stopped" test can pass while the user only moves from the game to another of the app's screens. `appOpenListener` and `appOpenAdId` are also set only in the `Admob_AppOpen` branch. A MAX ad's close, which reloads through AdMob, therefore has no listener or id from its own load.

Rather than patch the counter, I want to register the watch once, from `BaseApplication.onCreate`, before any screen exists. `watchForeground` becomes public and static and keeps its own counters inside the callback, so every screen is counted from the start and the manager no longer owns lifecycle state. I'll store the listener and id before the provider switch so both providers share them. Registering at application start means nothing in `loadAppOpenAds` needs to trigger it any more.

The unit test has to change. Its setUp activity is now counted too, so the second activity it built would never take the app to the background when stopped. I'll keep the setUp controller as `screen` and drive that single activity. The test should pin that a return after `onOpenGameLink` stays silent. It should also show that each of several further returns closes exactly one ad and leaves a reloaded `AppOpenAdManager.instance.ad` in place. A screen-level test should then check that no ad shows between the app's own screens.